The account test for the config screen's "本地" (local) entry does not really show that the entry re-points the app. The test starts from a dev-model setting rather than from a different local address. It should start pointed at a local address where nothing answers, then check that choosing "本地" and entering the test server's address moves the app there and lets login reach the home screen.

Right now the test calls Global.setDevModel(0) before Config.reset(), then opens the login screen and goes through config, idcard and the address dialog. It asserts that Config.Server.getBaseUrl() equals server.url() and that logging in as sales01 lands on HomeActivity. The launcher now always uses dev model 2 and a local API on this machine. So the test should start the same way, with a local API that points at 127.0.0.1:1, where nothing answers. That way a pass means the dialog really moved the app. I leave the dev model as it is and only set the starting address.

Calls to the dead address are probably still running in the background when the login screen opens. So I pull the executor wait out of stopServer into a helper, backgroundDone, which waits up to 2 s. I call it after loginScreen(), so no stray failure answers later. After the positive click, Screens.idle(0) lets the UI settle before the base-URL assertion runs.